The lock-screen helper classes use placeholder names like paramIPhoneLockView, paramMessage, i and str, which makes the charge-animation and battery-text logic hard to read and review. Rename these to descriptive names across the helpers, such as the handler, the progress ticker and the title animator. Keep behaviour exactly as it is today.

LockViewHandler stores an IPhoneLockView that it receives under the name paramIPhoneLockView. Its handleMessage reads paramMessage.what into a local i and branches on 100, 200 and 300. On 100 it forwards 300 to chargeHandler. On 200 it stops the animation, removes chargeTicker, hides the icon and resets the frame counters. On 300 it starts the animation only if chargeAnimating is false. The logic is fine; only the names hide it. I'll rename the constructor parameter to view, and since msg.what is an int field that nothing in handleMessage writes, I can compare msg.what directly and drop the local. The branch order and the early returns stay as they are.

The same cleanup goes into TitleAnimator and ProgressTicker. In ProgressTicker, i and str become percent and text. The integer cast of 100.0F * batteryLevel / batteryScale and the exact equality check against 100 must stay unchanged. Any test only needs to confirm that the 100, 200 and 300 messages and the charging text behave as before.